The test that opens item details at the tapped item (index 2) and checks that an out-of-stock item cannot be added is unreliable. It checks which page the pager is on before the details page has loaded. It should check in an order that reliably confirms the tapped item is shown.

Right now `opensAtTheTappedItemAndAnItemOutOfStockCannotBeAdded` calls `open(2)` and then reads `getCurrentItem()` from the `viewPager` before anything has touched the page content. I suspect the pager has not finished settling on the requested position at that point. The `page()` and `text()` helpers probably resolve the visible page and let layout catch up, so reading the model number first gives the pager the chance to land on item 2.

I'm swapping the two assertions so that the "CW-30" model-number check comes first, followed by the current-item check. I could add an explicit wait or idle call instead, but reusing the existing helper sequence keeps the test consistent with how the other assertions already reach the page. Nothing else in the test needs to change. It should still require that the pager reports index 2 and shows model "CW-30". It should also still check that `tvOutOfStock` is visible and that both `layoutAddToCartButton` and `layoutQuantityButtons` are gone. A side benefit is that if the wrong item opens, the failure now names the wrong model number rather than just a mismatched index.